The dispatcher's apply method relies on helpers with unclear single-letter names (such as Streams.ArrayCollector.a, Memoizer.b, Functions.e, Failable.t, ExceptionUtils.a) and a cast to ElementCaster. These are probably not part of the public commons-lang3 API, so the class is hard to build and to read. Every dispatch kind should use documented public calls while returning the same results as before.

Today apply switches on kind and sends each case to a target-specific call. Cases 3 and 6 already use plain Map.get and Properties.getProperty and can stay as they are. The other cases go through the unclear static helpers, and case 0 casts the argument to ElementCaster before calling cls.cast. My guess is that these helpers wrap public behaviour: an ArrayCollector's finisher, a Computable's compute run inside a future, the apply entry points of Functions and Failable, and an ExceptionUtils cause lookup by method name. So I plan to call those public members directly. That gives finisher().apply on the list for kind 7 and the default case, Functions.apply and Failable.apply for kinds 4 and 2, and ExceptionUtils.getCause with the string wrapped in a one-element array for kind 1. For kind 5 I use FutureTasks.run with a lambda that calls compute, which needs one new import.

For case 0, cls.cast does its own runtime type check, so the ElementCaster cast adds nothing and may even throw for valid inputs. I drop it and pass obj straight through. The Memoizer import probably becomes unused, which I still need to check. ExceptionUtils.getCause with explicit method names is deprecated, so it should still work but may produce warnings. Tests should cover each kind: the array finisher's output, computed values coming back as a completed future, checked exceptions coming out wrapped as unchecked ones through the Functions and Failable apply paths, cause lookup by method name, and a ClassCastException from case 0 when the types don't match.